The circular progress pie in ApproveProgressView2 is drawn in the wrong place when the view has padding, and it stays where it was first drawn even after the view is resized or its padding changes. Also, the default fill is not actually transparent. The pie and its centered drawable should sit in the middle of the content area and follow layout changes, with a truly transparent default fill.

In onDraw, the center is computed as (paddingLeft + contentWidth) >> 1, and likewise for y. That halves the left padding along with the width, so any padding shifts the center toward the top-left by half the padding. The correct center is paddingLeft plus half of contentWidth. The drawable is positioned from the same cx and cy, so fixing the formula moves both. Separately, arcBounds is built with its coordinates only when it is null, so later size or padding changes never update it. I still want to avoid allocating on every draw, so I will allocate the RectF once and call set() with the current bounds on each draw. The comment needs updating to match.

The fillColor default is android.R.color.transparent. That is a resource id, not a color, and passing it to paint.setColor gives some arbitrary value. Color.TRANSPARENT is the real ARGB value. I should check how fillColor is read from the TypedArray, because that path probably already yields a color int.

A test should check these cases: a view with asymmetric padding gets its arc centered at paddingLeft plus half the content width; resizing the view after the first draw re-centers the arc; and the default paint color is fully transparent.